The flood screens' lists do not recover from network failures. When a "查看更多" load fails on the real-time rain list or the over-the-flood-limit reservoir list, the footer should go back to "查看更多", and tapping it again should fetch the same page, not skip it. A failed pull-to-refresh should end its "正在刷新..." header, and a later refresh should bring the list back to its first page. On "今日降雨", a refresh should also count rain that has fallen since the screen opened. Today that rain never appears, so the ranking goes stale.

With a flaky county network the lists end up in states nobody can leave. On the real-time rain list and the reservoir list, a "查看更多" tap puts the footer into "正在加载...". From how the screens behave, the failure path probably never returns it to "查看更多". The page number is probably moved forward before the request, so the next tap asks for the page after the one that failed. A failed pull-to-refresh most likely leaves the header stuck the same way. "今日降雨" probably keeps the end time it computed when the screen opened, so every refresh asks for the same window and misses newer readings.

I want the fix in the screens' success and failure handling, not in the list widget. Each screen owns its page counter and its query window. The failure branch has to reset the footer text and the refresh header, and the counter should only move forward once a page arrives. Resetting on failure is simpler than guessing how many pages loaded. For today's rain, the end time should be worked out again on every refresh, not stored once. The history screen has the same footer logic, and the reservoir detail screen has to cope with a failed load without showing data from an earlier reservoir. Those screens need the same treatment and probably need a look.

There are edge cases to watch. A refresh that fails after a successful first page must not clear the rows. A refresh that succeeds has to go back to page one, so the next load-more gets the second page again. The rain stations only spill past one page of 10 when there are more of them, so the tests need extra stations. With 8 added they should end at 12 rows. For today's rain, the new reading has to carry a time later than the screen's open time. I sleep just over a second so the stub's time string, which probably has second resolution, moves past it.

In the tests I make requests fail by pointing the server port setting at a closed port, and restore it afterwards with the existing pointAtServer. The footer is read as the adapter's last view. A refresh is started by sending down, move and up touch events to the list.

The tests should pin down five things. A failed load-more shows "正在加载..." at once and then returns to "查看更多". The same tap later fills the list from 10 to 12 rows. A failed refresh shows "正在刷新..." and then stops. A refresh after recovery restores 10 rows. For today's rain, a station absent from the top row becomes the top row after a 500 mm reading arrives and the list is pulled. The reservoir test reuses the load-more check after its existing assertions.